The history replay screen works, but two of its fields have names that mislead anyone reading it. `countDown` starts at 0 on each replay, goes up by one per timer tick and is used as the position in the activity list. It counts up, not down, and sits right beside a `CountDownTimer` and its `millisUntilFinished`, which invites confusion. `tripType` is a yes/no flag for whether the timeline entry is a trip, yet it reads like a type value. Please give both clear names, update the comments that mention them, and leave replay and drawing behaviour unchanged.

The replay runs on a `CountDownTimer` sized at `replayCounter * 1000` ms with a 1000 ms interval, so there is one tick per activity point. The int field `countDown` is set to 0 when play starts and on each restart. Each `onTick` uses it to pick `activityList.get(countDown)` and then increments it. In `onFinish`, a value of 0 means no tick ran. Otherwise `countDown - 1` locates the last drawn point, where the closing segment and end marker go. The boolean `tripType` is set from `timelineModel.getType().equalsIgnoreCase("trip")`. It decides whether polylines are added and whether the first point gets the start icon. The static drawing path uses it too, for the start and end markers (`i == 0`, `k == 0`) and the full polyline.

The problem is naming, not behaviour. `countDown` sounds like a count of remaining ticks. That is exactly what `millisUntilFinished` is in the same callback, so a reader could reasonably think it decreases, or that `countDown - 1` in `onFinish` is off by one in the wrong direction. In fact it is an ascending index into the point list. `tripType` looks like it holds a kind or an enum, but it is a predicate. Both names make the guards harder to check at a glance, such as "first point of a trip" and "draw lines only for trips".

One alternative the code suggests is to drop the counter and compute the index from `millisUntilFinished`. I will not do that. Tick delivery can drift or skip, and the explicit counter is what guarantees the index matches the list the timer was sized from, as the existing comment says. Another alternative is to turn the trip flag into an enum of timeline kinds. Nothing here branches on anything except trip versus not-trip, so an enum adds structure with no payoff. A plain rename to `pointIndex` and `isTrip` fixes the reading problem and cannot change logic.

Both fields are private, so the rename should stay within this class. I still need to check for reflection or string references elsewhere, which I expect not to find. The comments matter as much as the code here. Several explain the empty-list case ("goes straight to onFinish with countDown 0"), the per-replay reset, the no-tick check in `onFinish` and the meaning of `countDown - 1`. Each needs the new name, or the comments will point at an identifier that no longer exists. I am deliberately leaving the odd `if/else` in `onTick`, which assigns the same `pointEnd` in both branches, for a separate change so this one stays a pure rename.

The edge cases should behave exactly as they do now. An empty activity list gives a zero-length timer, `onFinish` sees index 0, and nothing is drawn. A restart resets the index to 0 and clears the map if it exists, and tapping play before the map arrives still does nothing. A non-trip timeline still gets markers but no polylines and no start or end icons in the static path.

A test should pin down that the behaviour is unchanged. Replaying N points should add N tick markers plus the end marker, and N−1 tick segments plus the closing segment only when the type is "trip", matched case-insensitively. An empty list should draw nothing and must not throw from `get(-1)`. A second play after a finished replay should start again from the first point rather than indexing past the end of the list.